BaseActivity calls the window APIs with bare numbers: 10 for the custom window feature, 1 to hide the title, and 1024 for full screen. Its theming code also copies the night-mode field into a vaguely named local called flag. Readers need a comment to know what 1 and 1024 mean, and nothing explains 10. The same kind of literal clean-up is under way across the module. I want this class to use Android's named constants and to read the night-mode field directly. Nothing may change at runtime: the same features, the same flags in the same order, and the same resources for day and night.

Right now `requestCustomWindowFeature` calls `requestWindowFeature(10)`. In `onCreate`, after `super.onCreate`, the class calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, then the custom feature hook, then `setContentView`. A comment explains that feature 1 removes the title and flag 1024 makes the window full screen, but a reader has to trust it or look the values up. In the theming method, `this.nightMode` is copied into a local named `flag`. That local then picks six resources: the window background, the title bar drawable, the title text colour, the common button drawable, the back button drawable and the button text colour. The name `flag` says nothing about what it holds.

The fix is to use the framework's own names for these values. Window feature 1 is `Window.FEATURE_NO_TITLE`, and 10 is `Window.FEATURE_ACTION_MODE_OVERLAY`. The 1024 mask is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. These are compile-time constants, so the values passed at runtime stay exactly the same. Once the names are in the code, the comment's explanation of 1 and 1024 is redundant. I'll keep only the line about requesting features before `setContentView`, because that ordering rule still matters. I won't move anything around: the no-title request, the full-screen flags, the `requestCustomWindowFeature()` hook that subclasses can override, and `setContentView` all stay in the same order. For `flag`, I could rename it to something like `night`. Reading `this.nightMode` inline is just as clear and removes the extra variable. The field is read several times in one method instead of once. That is probably harmless, because the method runs synchronously and nothing in it writes `nightMode`.

This needs new imports for `android.view.Window` and `android.view.WindowManager`. Subclasses that override `requestCustomWindowFeature` are unaffected. The same clean-up is happening in sibling classes: SDK-level checks switch to `Build.VERSION_CODES`, `MODE_PRIVATE` replaces 0 for shared preferences, and generics replace casts. This class should follow the same style. The string resource names passed to `ResourcesId.inst().getId` stay the same, so lookups don't change.

A test should confirm that the activity still starts with no title and in full screen, and that action-mode overlay is still requested before the content view is set. A misordered request would throw, so that would surface quickly. It should also confirm that day and night mode still resolve the same six resources, including the button text colour list.